The currency filter screen can show currencies as checked even though they should start unchecked. When the screen is set up more than once, ids marked checked on an earlier run stay marked. Each run should show only the currencies that currently qualify.

The setup code fills the `checked` map from a cursor over the rates table. A row is put in as true when its plh0 field is null, or when its currency equals baseCurrency or selectedCurrency. Nothing ever removes entries from the map, and the comment even says that ids from earlier runs remain. So if the base or selected currency changes, or a row's plh0 gets a value, that row stays checked from before. I expect the map outlives a single setup pass, and that is why stale ids build up.

The simplest fix is to clear `checked` right before the loop over cCur, so the map is built fresh from the current query. I also need to update the comment to match. A test should set up the screen twice with a different selected currency and check that the old one is no longer in `checked`.